The Google map screen that shows merchant and delivery markers has several stability problems. A loading spinner can stay on screen after a re-login or when there is no network. A background timer keeps running after the screen is closed. Clicking a marker that is not a merchant overwrites the stored "new" coordinates with a row from the merchant list. Markers that are not handled get an empty info window. Recycling a bitmap can break marker icons that still use it. The screen should clean up after itself, and a marker click should only touch state that belongs to that marker.

Today `mGoogleMap` is a static field, so every instance of the activity shares one map reference. After the activity is destroyed and recreated, a new instance can briefly see a stale map. The map belongs to a single instance, so I am making it an instance field. In `onDestroy` nothing stops `timer`, so its tasks keep firing against a dead activity. I'm cancelling it there. That assumes `timer` is always set by the time `onDestroy` runs; I still need to check where it is created, in case a null guard is needed. The progress indicator is shown before loading starts, but two paths never hide it: the branch that handles returning from login and resets `isLogin`, and the branch with no network that opens `NetworkPromptActivity`. Both need `ProgressUtil.hide()`.

In the marker click handler, the plain `else` stores `G_latitude_new` and related values from `list.get(i_map)` for every indexed marker that is not the detail case. Only a "maijia" marker's index actually points into `list`, so I am narrowing that branch to a title check. Any other title now stores nothing. In the info window adapter, titles that match no branch currently fall through and return an `mWindow` that was never inflated. Returning null explicitly lets the map use its default window. I'm choosing that over inflating some generic layout.

The `bitmap.recycle()` call is risky. The bitmap has probably just been handed to a marker icon descriptor, and recycling it may leave that icon drawing a freed bitmap. Dropping the reference and letting the garbage collector reclaim it is the more conservative choice. A test should check four things: clicking a non-merchant marker leaves `G_latitude_new` unchanged, the spinner is gone in the no-network path, no timer tasks run after the activity finishes, and marker icons still render after a refresh.